The payment activities, including the Cybersource payment screen, still cast every `findViewById` result to its view type: `(TextView)`, `(WebView)`, `(LoadingInfoView)`, `(RelativeLayout)` and so on. These casts add noise, and lint flags them as redundant now that `findViewById` infers its return type from the target. The goal is to drop them across the payment screens without changing behaviour, so the view-binding code reads plainly and static analysis stops reporting them.

In `CybersourcePaymentActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast to the field's or local's declared type. That covers `mTitle`, `mNameText`, `mAddressText`, `mCountryText`, `mIframe`, `mGrandTotalText`, the local `phoneNumber`, `mPhoneText`, `mLoadingInfoView` and `mShipAddressLayout`. Because `findViewById` is generic and returns `T extends View`, the compiler already infers the target type from the assignment. Each cast therefore repeats the declared type, and lint probably reports it as redundant.

I'll remove the casts and leave the targets alone, so each call infers the type of its field or local. At runtime an unchecked cast is still inserted at the assignment, so a view of the wrong type fails the same way it does now. The calls that are chained directly, `findViewById(R.id.back_button).setOnClickListener` and `findViewById(R.id.more).setVisibility`, stay untyped because they need only `View` methods. The generic form probably depends on a compile SDK of 26 or later. This change leans on that and doesn't alter the build setup.

The same cleanup applies to the sibling payment activities: `AstropayPaymentActivity`, `GlobalCollectPaymentActivity`, `GCPaymentActivity` and their adapter holders. Two spots need care. A `findViewById` result with a method called on it has nothing to infer from, so the cast has to stay unless the call only needs `View`. Also, none of the targets may be declared as plain `View`, because inference would then quietly produce a `View`. There is no new behaviour to test. The check that matters is that the project compiles with no new lint warnings, and that each payment screen still inflates and binds its views.